The payment screen's network calls (fetching the real order twice, and reporting a payment with the long order number and selected IDs) are wired through RxJava with single-letter methods such as `.b(Schedulers.a())` and `.a(...)`. Their meaning is unclear, and they probably do not match the RxJava API the imports refer to. The screen should do its requests off the main thread, deliver results on the main thread, and read clearly in the standard RxJava vocabulary.

Three request chains in PayActivity end the same way. Two start from `Retro.get().getRealOrder(...)`: one is built from `selectedList`, the other from `mDepositResponse`. The third takes `longOrderNo` and `allID`. Each then calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The observers are an anonymous `Observer<RealOrderResponse>` with `onSubscribe(Disposable)`, or a `BaseObserver<BaseResponse>` with `onNext`. So the types are plainly RxJava's `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. The method names on the stream are not, and it is unclear what `Schedulers.a()` picks. Intent only shows through position: the first call sets where work runs, the second where results land, the third attaches the observer.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. io() is the natural scheduler for Retrofit-style blocking calls. I could keep the letter names behind a helper, but that just hides the problem. The observer bodies, the request arguments and the `uploadImageUrl.substring(0, length - 1)` trimming stay exactly as they are.

The same pattern runs through QcodeActivity, FragmentWorkNotPay, FinishOrderActivity and FragmentWaitDelivery. Some of those also use fully qualified single-letter packages like `io.b.h.a_2`, and all of them need the same treatment so the project builds consistently. What a test or manual check should pin down: each request runs off the main thread, `onNext`/`onSubscribe` fire on the main thread so UI updates in the callbacks are legal, and the module compiles against the real RxJava artifacts.